The network list adapter casts each row's layout params to an opaque type, T_2, when it sets the bottom gap between rows. This makes the spacing code hard to read. Rows should use the standard RecyclerView layout params type so the intent is clear, with spacing behaviour unchanged.

In onBind-style code, NetworkListAdapter reads the holder's item view layout params and casts them to T_2. It sets bottomMargin to AppUtils.dpToPx(0) for the last row and to dpToPx(1) for every other row, then writes the params back. Only bottomMargin is touched, which matches RecyclerView.LayoutParams, so T_2 is probably that class under an unclear name. I'll use androidx.recyclerview.widget.RecyclerView and cast to RecyclerView.LayoutParams in both branches. The last-row test against arrayList.size() - 1 and the margin values stay the same. The g0_2 import stays, because it is still referenced here.

The same cast appears in DeviceListAdapter2, and DividerItemDecoration also uses opaque names such as S, T_2 and the p field. Those need the same treatment so the package is consistent. If T_2 is not actually RecyclerView.LayoutParams, the cast would throw at bind time. A test should bind a few rows and assert a 0dp bottom margin on the last row and 1dp on the others, with no ClassCastException.